The China Mobile SMS verification screen (the second step) still builds its payment requests from the old com.ralmetix.payment.query request classes and their requestData layouts. The other pay screens now send com.ralmetix.query requests through PayCenterLauncher. This screen should send the same current request types, so the order or account payment it submits is the same one the rest of the pay flow understands. The stored user should be identified by their account. This screen should also close the whole recharge when its result screen closes, as it does today.

Today the submit path in iCDPayChinaMobileSmsVerifyCode2Activity takes the card id from payChannel.cardId and branches on PaymentState.getInstance().enabled. When the flag is set, it creates a com.ralmetix.payment.query.PayRequest. It fills cardId, payChannel, payMoney and phoneNumber by casting requestData to PayRequest.RequestData on every line, then hands the request to PayCenterLauncher.sendPayRequest. Otherwise it reads the UserInfo2 from PayConfig and fills a com.ralmetix.payment.query.GetBalanceRequest. That request carries the card id, channel, userId, userName, loginToken, the amount as text, the phone number, appId and merchantId, and goes to sendLegacyRequest.

The problem is that both types come from the old payment.query package. PaymentDialog and iCDPayChooseMoneyActivtiy use com.ralmetix.query.PayRequest, whose body is reached by casting extraPayload to PayRequest.PayRequestBody. This screen is the odd one out, and the launcher it calls is the same PayCenterLauncher from com.ralmetix.query. So I move this screen onto the current types and keep both branches and both launcher calls where they are.

For the enabled branch I cast extraPayload to PayRequestBody once, keep it in a local, and set its fields on that local. That replaces the repeated inline casts. The old fields map as follows: cardId becomes payId, the channel value becomes payType, payMoney becomes amount, and phoneNumber stays phoneNumber. In PaymentDialog, payType holds the channel id and payChannel holds a code string, so putting the numeric channel into payType matches that usage.

For the account branch I use LegacyRequest with PaymentData as its payload. Its field names differ from the old ones, so I map each value carefully. The user id goes to userId. The login token goes to sessionId. The amount goes to orderMoney, still as String.valueOf(payMoney). appId goes to appVersion and merchantId goes to deviceId. The names appVersion and deviceId read oddly for those values, so I still need to check that PaymentData's field types accept longs from UserInfo2 and that the server reads them that way. For userName I send pinfo.account rather than pinfo.userName, the same choice PaymentDialog makes. UserInfo2 keeps both fields, and account is probably what the server expects as the login name. I update the comment above the branch to describe an account payment that sends the user's account.

I also add a needQuit field on the activity, defaulting to true, documented as whether the result screen closes the recharge too. The default keeps today's behaviour, where finishing the result closes the whole flow. I still need to check where the result screen is opened in this file so the value is actually passed along.

Imports of LegacyRequest and PaymentData come in, and the fully qualified payment.query names go away. Other references to the old package elsewhere probably move in the same sweep, but I still need to look. As a test, I want to capture the request handed to PayCenterLauncher in each branch. With the flag on, the PayRequestBody should carry the card id, channel, amount and phone. With it off, the PaymentData should have the account in userName, the token in sessionId, and the amount as text in orderMoney. A null user from PayConfig is an edge case that the old code did not guard either, and I do not change that.